The product manager screen's binding class doesn't match the fragment_product_manager layout. Its fields use generic names like priceText, contentLayout, slideView, checkBox and hintText. The layout's views have different ids: batchdelete, constraintLayout8, productRv, selAll and showClassifyName. The layout also has an add-product view that the binding has no field for. As a result, the fragment code can't reach the views by their real ids, and the concrete fragment binding is only a root-view stub. The binding should expose every id'd view in the layout under its layout id, so the screen can be wired up reliably.

ProductManagerBinding currently extends ViewDataBinding and declares eleven view fields. They are assigned positionally from its constructor. Several names don't correspond to the layout ids: priceText, contentLayout, slideView, checkBox and hintText. No field exists for the add-product view at all. The concrete FragmentProductManagerBinding sits apart from it as a bare root-view binding and never hands any views to this base. So callers can't use ids like productRv or selAll. The class comment already warns that arguments are matched purely by position. Container and the second ConstraintLayout share a type, and so do the TextViews. A wrong order would therefore compile and still bind the wrong view.

My plan is to rename the fields and constructor parameters to the layout ids: batchdelete, constraintLayout8, productRv, selAll, showClassifyName. I'll add a twelfth view, addProduct, as the final TextView parameter. I'll also switch the base to ViewsOnlyBinding so the concrete fragment binding can extend ProductManagerBinding directly. That subclass will map views through mapBindings and a SparseIntArray of ids. It passes bindings[1] through bindings[12] in exactly the constructor's parameter order, with a count of 13 to cover the root at index 0. I'm keeping the names as the raw layout ids rather than tidying them into camelCase. Mismatched names are the problem I'm fixing, so field names must equal the ids. The distribution and promotion bindings are getting the same treatment in parallel.

The risky edge is ordering. Types alone won't catch a swap between container and constraintLayout8, or among the five TextViews, so the id-to-index table and the parameter list have to agree by hand. Code that referenced the old field names needs updating, and I still need to find those callers. A test should inflate the layout and assert that each field is non-null. It should also check that each field's view id matches the field's name, especially addProduct and the same-typed pairs.